When the follow feed reaches the home tab adapter before the vertical home widgets arrive, its stories never show in the "myfollow" slot. The slot, the follow header and the followed stories should appear no matter which arrives first. Refilling the slot should also never leave stale or doubled follow stories behind.

In `setVerticalWidgets`, the outer condition has only one branch. When that condition fails, which is probably the case where a `MyFollowFeed` is already held from an earlier `fillWidgetSlot` call, the incoming widgets are never added to `verticalWidgets` and the feed is never placed. I'll add an else branch that adds the widgets and calls `fillMyFollowSlot("server", myFollowFeed, true)`, so an early server feed lands in its slot. That is simpler than buffering the feed somewhere else.

The stream-clearing guards also need attention. `fillWidgetSlot` clears `myFollowStream` only when `myFollowFeed` is non-null. Stories that came from the db fallback, with no server feed, would survive and then get duplicated, so I'll clear whenever the stream is non-empty. The db path returns early when a server feed exists; otherwise it should also clear any leftover stream before filling. A test should set the feed first, then a single "myfollow" slot widget. It should check the item count is at least 5, the slot is at position 1 and the follow header at position 2, which leaves room for the optional intro card.